Every activity's initView casts each findView result to the field's view type, for example (LinearLayout) and (TabPageIndicator). The casts are noisy and repetitive. View lookups should assign straight to typed fields without a cast, with the same runtime behaviour.

In ActivityListActivity.initView, ll_back, mIndicator, mViewPager, rl_topbar and id_indicator are each assigned from findView(this, id) with an explicit cast. The casts are needed only because findView's declared return type is probably a plain View. The other activities repeat the same pattern. The cleanest fix is to make the helper in BaseCompatActivity generic over a View subtype. Java then infers the type from the assignment target, and every call site can drop its cast. The alternative, one typed helper per widget class, would multiply methods for no gain.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. mIndicator and id_indicator still resolve the same id. Casts that remain, such as the findViewById call in SearchResultActivity and the ListView cast in SystemMessageActivity, still compile and can be cleaned up later. The main check is that every activity still compiles and that these screens inflate without cast errors.